The friendversary data card polaroid header can be selected for a goodwill throwback feed unit whose campaign has a photo but lacks the two attachment images the header renders, so building it can fail or show a broken polaroid. The header should only be used when everything it displays is present.

Right now isNeeded returns hasValidCampaignPhoto(model), which checks only that the campaign exists and has a photo with a photo image. The comment there admits that the two attachments buildPhotoState reads are not checked. buildPhotoState probably reads attachment 0 and attachment 1 of the campaign and pulls the media image from each. If the list is short, or an attachment, its media or its image is null, the state build probably throws or yields an empty polaroid. The fix belongs in isNeeded, so the part is skipped rather than rendered half-empty. I'd rather not add null handling inside buildPhotoState.

I'll add a second check alongside hasValidCampaignPhoto. It gets the campaign's attachments, rejects a null list or one with fewer than two entries, and then looks at the first two. Each one must have a non-null attachment, media and image. The campaign lookup can skip its own null check because hasValidCampaignPhoto runs first and short-circuits when the campaign is null. Tests should cover these cases: a null attachment list, a single attachment, a null media or image at index 0 and at index 1, a missing campaign (which must not throw), and a fully valid unit, which should return true.